Each time the lock screen view is refreshed in pattern mode, the pattern view picks up one more listener on top of the ones it already has. One drawn pattern is then handled several times. The pattern view should keep exactly one active listener no matter how often the view is refreshed.

In the pattern branch of the refresh code, LockFragment sets stealth mode from the "KEY_PREF_PATTERN_IS_VISIBLE" preference. It then creates a local PatternLockListener and adds it to patternLockView.listeners. Nothing ever removes the old one. Every time this branch runs again, another listener stacks up, and each finished pattern triggers the check once per listener. That can mean repeated unlock attempts or repeated failure handling. It also keeps old listener instances alive.

The fix I'll use is to keep the current listener in a private field on the fragment. Before creating and adding a new one, I remove the stored one from listeners. On the first call the field is null, so the remove should do nothing, assuming listeners is a standard collection; I still need to confirm that. I could instead add the listener only once, but recreating it on each refresh keeps the existing flow and is still idempotent. A test should refresh the pattern lock view several times and then check that listeners holds one PatternLockListener and that one pattern triggers one callback.